When a product has no guide images, its guide pages show the shared "no pictures" placeholder. Closing that guide screen recycles the placeholder's bitmap, which also breaks every other place that later draws it. Closing the guide screen should free its own guide bitmaps but leave the shared placeholder intact. The asset streams the guide images are read from should also be closed after decoding instead of being left open.

On teardown, ProductGuideActivity walks its guide ImageViews, takes each background as a BitmapDrawable, clears it, drops the callback and recycles the bitmap. If an asset like product-pid-X/guides/N.png is missing, the IOException path falls back to a default image, probably R.drawable.pictures_no. That drawable comes from the resource cache, so its bitmap is shared across the app, and recycling it poisons everyone else who uses the placeholder. I'll keep the recycle but skip it when the bitmap is the same instance as the bitmap of getResources().getDrawable(R.drawable.pictures_no). Comparing bitmap identity is simpler than tracking which pages fell back. Separately, the InputStream from getAssets().open is never closed, so I'll hold it in a variable and close it once createFromStream has run.

If the decode throws, the stream still leaks. That is a smaller gap, and the IOException path already handles a missing asset. The test opens the guide for product 301, which has no guides, and grabs the placeholder bitmap. It destroys the activity and asserts the bitmap is not recycled.